The JSON adapter for DimensionSize.Percentage refers to its serialization library through short, meaningless type and method names such as x51, h71, j71, e81, rk1, nv2, and calls like d(), I(), e0(), g0(), h0() and t(). Reading it means guessing what each call does. The adapter should use the real Moshi API names (JsonAdapter, JsonReader, JsonWriter, Moshi, the Options type, Util), in line with the sibling size adapters being updated the same way. Parsing and writing behaviour must stay exactly the same: "amount" is required and non-null, and unknown keys are ignored.

At the moment DimensionSize_PercentageJsonAdapter extends x51 and keeps an h71 options field plus an x51 floatAdapter. Its constructor takes an rk1 and builds the options with h71.a("amount"). fromJson takes a j71 reader. It calls d() to open the object and loops while I() is true. Each key is classified with e0(options). A -1 result leads to g0() followed by h0(), and t() closes the object at the end. Failures go through nv2.l for an explicit null and nv2.f for a missing key. toJson takes an e81 writer and calls d(), L("amount"), the float adapter, and then w(). The code works, but none of these names say what they do. I only know their meaning from the pattern of use, which matches Moshi's JsonAdapter, JsonReader and JsonWriter.

The need is readability and consistency. The Exact adapter and MediaSizeJsonAdapter in the same package are being moved to the Moshi names too, so this one should match them. The mapping follows from that pattern:
- d/t on the reader become beginObject/endObject.
- I becomes hasNext, and e0 becomes selectName.
- g0/h0 become skipName/skipValue.
- h71.a becomes Options.of.
- nv2.l becomes Util.unexpectedNull, and nv2.f becomes Util.missingProperty.
- On the writer, d/L/w become beginObject/name/endObject.

Because Moshi's reader and writer methods declare IOException, both overrides need throws IOException and an import for it. I'll leave the unnamed.yo1 import alone, since I can't account for it here. I'm also not adding wrappers that keep the old names alive. The point is to read as plain Moshi.

Behaviour has to stay identical, and I'm keeping the existing control flow to make sure of that. An explicit null for amount fails inside the loop with the unexpected-null error, and an object that closes without amount fails after endObject with the missing-property error. The index != 0 branch stays even though it can't be reached with a single option. The float is still stored exactly as read, with no range check. A null Percentage passed to toJson is still rejected, as the existing comment says. The AdapterFactory.adapter call and its descriptive string stay as they are.

Other adapters also need the same treatment so the project compiles against one vocabulary. AdNetworksConfigResponseJsonAdapter is one of them, and its ca.D/di0.a calls map to Types.newParameterizedType and EmptySet.INSTANCE. Whatever code looks up or constructs these adapters probably has to pass a Moshi instead of an rk1, and that still needs a look.

Tests should pin down the behaviour that must not change:
- {"amount": 12.5} round-trips to a Percentage with that value.
- Unknown keys alongside amount are skipped.
- {"amount": null} raises the unexpected-null error naming amount.
- {} raises the missing-property error.
- Serializing writes an object whose only key is amount.
- Serializing null throws.